The wallpaper calculation processor names its unit format and its note texts by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Make the processor refer to these resources by name.

WallpaperCalcProcessor returns 2131427349 from getFormatResId. In getNote it passes 2131099822 to API.getString when usesDefaults(params) is true, and otherwise passes 2131099823 to API.getFormattedString along with the formatted wallpaper height and width. These literals only work while the generated resource table keeps its current numbering. A reader cannot tell which plural or string each one is. The fix is to import com.lorbera.android.R and use R.plurals.CALC_ROLL_UNITS, R.string.CALC_VALUE_INFO_Wallpaper_Default and R.string.CALC_VALUE_INFO_Wallpaper. The same literal for roll units appears in FenceCalcProcessor, which supports that mapping.

I am not adding local constants, because the generated R class is the single source of truth and the other processors are moving to it too. Behaviour should stay identical: the same branch on usesDefaults and the same format arguments. A test should confirm that each branch resolves to the expected named resource and still formats height and width in that order.